Opening the JSON file wizard connects to the database to fill the encoding combo, but that connection is never closed, whether the query succeeds or fails. Repeatedly opening the wizard therefore leaks connections. Make sure the connection is always released once the encodings are loaded or loading fails, with any close error logged and not surfaced to the user.

Right now the encoding block loads the class named by JMainWindow.mapConnection's "driver-class", opens a Connection inside the try, turns off auto-commit, and runs SELECT ENCODING_ID, SHDESC FROM JETL_R_ENCODING to fill the combo. Any exception is caught and logged with message "1.32". Nothing in that block closes connSQL. Because it is declared inside the try, no catch or finally can reach it. Each time the dialog is built, one connection is probably left open until garbage collection or the database reclaims it.

I'll declare connSQL as null before the try and close it in a finally, guarded by a null check, since the driver load or getConnection may fail before it is assigned. A failure in close gets its own try/catch and is logged with the same "1.32" message, so the existing log-only behaviour is kept. I'm not using try-with-resources so the error handling matches the flat file wizard, which gets the same fix. That also keeps the class-loading step inside the same try. A test should check that the connection is closed both when the query succeeds and when it throws, and that nothing is closed when getConnection fails.